In GDPRTabsHelper's delayed scroll-to-card logic, the local variable holding the scroll view's current scroll offset is named `scrollTo`. That reads as if it were the destination rather than the starting offset, which makes the position arithmetic harder to follow. The name should describe what it holds.

Inside the postDelayed block, `servicesScroll.scrollY` is captured into a local called `scrollTo`. It is then used as the base term when computing `finalPosition`. If the collapsing header is expanded, that is the offset plus the card's on-screen top, minus the header, nav bar and action bar heights. Otherwise it subtracts twice the nav bar height in place of the header height. The worked example in the comment already calls this term "scrollY". Meanwhile the actual target is `finalPosition`, so the name `scrollTo` suggests the wrong meaning.

I'll rename the local to `scrollY`, matching both the property it reads and the comment, and update its two uses in the branches. The variable is local to the lambda, so nothing elsewhere needs to change, and the computed values are identical. No new test is needed beyond existing coverage of the scroll position, which should stay the same.